When a key sequence entry on the menu fails, the "fail" message shows and the count resets, but only the first slot of the entered buffer is cleared. The other slots keep stale values, so the next attempt starts from a dirty state. After a failure, every slot should be cleared. While in this file, the character-table building code should also be tidied without changing behaviour.

In the failure branch, after drawing "fail" and setting enteredCount to 0, the code assigns -1 to entered[0] three times in a row. This is almost certainly a copy-paste slip: indices 1 and 2 were meant. As written, any keys stored in those later slots survive the reset and can affect the next comparison. The fix is to clear entered[0], entered[1] and entered[2]. I am keeping the explicit assignments rather than switching to a loop, because the array probably holds exactly three slots and the intent is clearer that way. I still need to check the declared length of entered to confirm nothing past index 2 needs clearing.

A test should enter a partial wrong sequence, trigger the failure, and then assert that enteredCount is 0 and all three slots are -1.

The other edits are cleanups with no change in behaviour. In the text-building loop I drop the temporary Character variable and store the upper-cased Character in text[i] directly. In buildCharMap I drop the character and id locals and put each Character with its Integer index straight into charMap. The keys and values stay the same, so the lookup in SelectCanvas.drawMenuItem still finds each glyph index. That lookup still requires every character of the text to be in alphabet.